CacheData no longer exposes its cached lists under their old descriptive names, so the chat "message arrived" sound settings screen fails to build against it. The screen should read the same cached chat sound list from where CacheData now keeps it, refresh on message 5021 as before, and keep its existing ordering of sounds.

Right now the fragment reads CacheData.chatAudioList in two places. The handler rebuilds the list on message 5021, but only when that list is non-empty. refreshAudios adds the leading audio entry and then, if more than 50 sounds are cached, appends items from index 13 to the end followed by items 0–12. With 50 or fewer it appends them in cached order. CacheData's lists are being reorganised under generic names, and the chat sound list now lives in backgroundListG. The naming scheme is unclear, but it is the field that holds this data. I am updating the call sites directly rather than keeping a forwarding alias, because two names for one list invite drift. The same kind of substitution has to happen in the gesture, emoji, GIF, font, colour, announcer and element-tag screens.

The logic itself does not change. The reorder still indexes 0–12 only when the size is above 50, so it cannot go out of bounds. An empty load still leaves the list alone. A test should pin down three things: with 60 cached sounds, items 13–59 land at positions 1–47 and items 0–12 at 48–60; with 50 or fewer, the cached order is kept; a 5021 message on an empty cache does not rebuild the list.